Across the app, screens decide whether a device is offline by comparing the result of Utils.getNetState against a bare 0. Many of their toasts also pass a bare 0 as the duration. A reader has to know that 0 means "no network" in one place and "short toast" in the other. A typo or a later change to the network-state values would silently break the offline check. We want the news content screen, and the other screens that do the same thing, to express "no network" and "short toast" by name. Their behaviour should stay exactly as it is today.

In NewsContentActivity, both requestNewsList and requeatData start by checking Utils.getNetState(this) == 0. When that is true they show "没有网络连接" with a toast duration of 0 and skip the request. Both onFailure callbacks also show "您的网络可能有问题， 无法连接网络" with duration 0. These are two magic numbers that happen to share a value but mean unrelated things. The network one is the riskier of the two, because it encodes knowledge about what getNetState returns. That knowledge should live next to that function, not be copied into every caller.

I'll compare against Constants.NO_NETWORK from com.dranoria.app.commons.Constants, which means adding that import. For the duration I'll use Toast.LENGTH_SHORT, the platform's own name. It has the value 0, so toasts keep their current length. I need to confirm that Constants.NO_NETWORK equals 0. If it doesn't, the offline branch would stop firing, or fire at the wrong time. I'm not changing getNetState or the control flow. In requeatData, SuccinctProgress is still dismissed before the failure toast, and the offline branch still returns without showing the progress dialog.

The same pattern appears in LuckyHomeAdapter, WholesaleFragment, EnGroupListActivity, CompanyMallStoreGoodsListActivity, CompanycategoryShowActivity, EnEachDetailsFragment, ShopDetailActivity and probably more, so I'll update them together. A couple of toasts in CompanycategoryShowActivity still pass 0 and are worth another look. There is little to test here beyond one check: with the network off, each screen still shows its short "no network" toast and, except CompanyMallStoreGoodsListActivity, sends no request. A unit test that Constants.NO_NETWORK matches what getNetState returns when disconnected would pin the contract down.